Two helpers in MessageFormatter use local names that make them hard to read. The countdown formatter holds its day, hour, minute and second counts in single capital letters (D, H, M, S), which look like constants or types. The byte-size formatter calls its unit position "intSizeUint", a name that is misspelled and unclear. Please give these locals clear, conventional names. Output must not change at all, including which units are skipped, the two-digit padding, the " D   " style suffixes, and the "1024 B" boundary.

The countdown method splits HowMuchLeft into whole days, then hours, minutes and seconds. Each step divides by the unit and keeps the remainder with %, so each value after days is bounded by the next larger unit. The results go into locals named D, H, M and S. A non-zero value is appended through appendRoundedTag with UiHelper.twoDigits, followed by a small suffix. formatBytes divides fileSize by 1024 while it is strictly greater than 1024. It counts the steps in intSizeUint and uses that count to index sizeUnits. Both methods work. The trouble is only that single capital letters read like constants and break Java naming style, and "Uint" reads like a typo for "Unit".

I will rename the four counts to days, hours, minutes and seconds. I will rename the counter to unitIndex, because it is used only as an index into sizeUnits. I am not touching the literal suffix strings " D   ", " H   ", " M   " and " S", since they are user-visible text and not identifiers. I also leave the parameter HowMuchLeft alone. It has the same style problem, but renaming it would spread the edit, and I want to limit this to the locals that were asked about. The lowercase locals day, hour, minute and second are already taken by the divisors, so the plural forms avoid any clash. All renamed names are local, so no callers need to change.

Behaviour must stay the same. Existing tests, if any, should still pass. A formatBytes test should pin that 1024 gives "1024 B" and 2048 gives "2 KB". A countdown test should pin that zero units are omitted and that values under one second give empty text.